In the BMI calculator's click handler, the result array is allocated at the top of onClick and then overwritten before it is used. That is a wasted allocation and misleading to read. The array should exist only where the result is actually built and shown.

Right now onClick starts by creating a five-element String array named result. The only place it gets used is deep inside the branch that has already computed bmi_result, bmi_status, str_detail, and the colour and picture. There it is replaced by a fresh array holding those three values plus H and W, and then passed to showResult. The first allocation is never read on any path. It just makes a reader wonder whether some other branch fills it.

I'll remove the early declaration and declare result at the point where it is filled, using an array initializer. I'm not reusing the existing variable, because a tighter scope makes it clear nothing else touches it. I still need to check that result isn't referenced in the else branch or anywhere later in the handler, since that would stop it compiling. Behaviour should stay the same: showResult gets the same five strings in the same order, so a test only needs to confirm the displayed result is unchanged.